In the tree adapter's data handler, setting items recomputes list positions using the size of the incoming list, which is wrong whenever the visible tree has a different number of rows. Removing an item can also produce an incorrect update, because the diff is computed against a list that has already changed. Both should reflect the actual visible rows before and after the change.

When items are set, the handler flattens the collapsable tree into adapterItems and then calls invalidateListPositions(0, items.size). That range comes from the input list, but the adapter shows the flattened tree. Collapsed children or repeated items make the two sizes differ, so positions are either missed or run past the end. I'll use adapterItems.size instead. Each position is resolved through the tree, so I'll only invalidate when the first row is a TreeItem. removeItem applies the same guard, so the two paths stay consistent. A test should set items into a tree with collapsed nodes and check that the list types cover exactly the visible rows.

In removeItem, oldItems is the live adapterItems list, not a snapshot. For non-tree removals that list is changed in place, so update(oldItems, adapterItems) ends up comparing a list with itself, or with a half-changed list, and no removal is reported. Taking a copy with toList() before anything is touched fixes this. For tree items I'll rebuild through showVisibleRows, which probably wraps the same flatten-and-process step, so removal and setting items share one path. A test should remove a non-tree item and check that the updater receives the list as it was before the removal.